The comment resource helpers sit in a class called y60. It has overloaded methods named a and b that turn CommentItem lists into ImageBean or LocalResource lists and build CommentItems from other sources. Call sites such as SelectedResourceView are hard to read and easy to get wrong. The helper and its methods should have names that say what each conversion does.

Right now SelectedResourceView's image click handler calls y60.a(getItems()) to get an ArrayList<ImageBean> for ImageViewerActivity. The same name a is also used by the fragments for local resources, making templates and emoticon images, and b produces LocalResource lists. Which conversion runs depends only on the argument types, so nothing at the call site tells a reader what is happening. I'm renaming the class to CommentItemConverter and giving each overload its own name: toImageBeans, toLocalResources, fromLocalResources, fromMakingTemplates and fromEmoticonImages. This is a pure rename and no behaviour should change. Keeping a thin y60 alias would leave the confusing name around, so I'm not doing that.

Every importer has to be updated. That covers SelectedResourceView, LocalResFragment, OneKeyMakingResFragment and EmoticonPkgDetailFragment, plus probably other files. I still need to search the project for any leftover y60 references. The compiler will catch missed call sites. A test should check that toImageBeans still gives the same list for a given input, so the image viewer opens on the right position.